The transfer-result handling uses bare numeric codes such as 26 for a file-write failure, 27 for out of storage, and 0 for success. Readers have to guess what each one means. The codes should be named so that the sender and the result handling clearly agree on meaning, with no change in behaviour.

In SendFileCoroutine, a failed file write builds FileTransResult(code = 26) on the main dispatcher and passes it to activity.updateItemView. MaterialPickerActivity then branches on result.code. A code of 0 counts as success. Any other code goes to the failure list, and 27 also sets isOutOfStorageSpace. Nothing in the code explains these numbers, and if one side changes without the other, the pairing between producer and consumer breaks silently. I'm referring to named codes in TransCode from the wlan data package, so both files use the same definitions: ERROR_FILE_WRITE_FAILED here, and SUCCESS and ERROR_NO_SPACE in the activity.

The named values must keep the same numbers. ERROR_FILE_WRITE_FAILED has to stay 26 so it still falls into the generic failure branch and does not trigger the storage toast. The code field's type probably needs to match TransCode's type, which I still need to check. The same cleanup replaces the page-size literal 60 in the activity with MediaSelectorConfig.MAX_PAGE_SIZE. A test should check that a write failure reaches the fail list without setting isOutOfStorageSpace, and that the no-space code does set it.